The channel editor can't change favourites, hidden categories or per-category channel marks through the channel store. Today the only way is raw SQL against its tables, and the store's test seeds its data that way. The store needs proper operations for these three settings, and the test should use them. Turning a setting off has to really undo it, so the editor can toggle freely and the store keeps the right state.

Today CustomChannelStore offers saveRecord, queryAll, query, getChannelIds and delete. The test fakes the editor by running execSQL against record, type_hide and mark, for example an UPDATE of favorite and multi-row INSERTs. I'm adding setFavorite, setTypeHidden and setMarked so the new EditChannelPop and the test share one path. setFavorite updates the record row by vid and inserts vid, name and favorite only when no row matched, so an existing play record is kept. setTypeHidden does an insert-or-replace on tid, which probably relies on tid being a unique key in type_hide, and I should check that. setMarked always deletes the tid/vid pair first and re-inserts it only when marking. That moves a re-marked channel to the end, which matches the order getChannelIds returns.

The test should go through these methods and cover toggling both ways, not only turning things on. Hiding type 6 and then showing it must leave hide 0. Marking and unmarking channel 3 in type 6 must leave getChannelIds(6) empty. Order in type 5 must stay "2","1" after the reopen. Favourite on "1" must read 1 and on "2" must read 0, since "2" was never set.